The pot payout test walks the "Renseigner mon IBAN" form after the PayPal-unavailable dialog. It only clicks through it programmatically, so it would still pass if the form's dialog were shrunk to a narrow window or its confirm button could not really be touched. The test should check that the IBAN form spans the activity's full width. It should also confirm the transfer with a real tap, so layout regressions that users would hit get caught.

Right now the PotJobsTest flow opens the IBAN form with clickInDialogFragment on btnPositive and fills the first name, last name and account fields. It then confirms with clickInDialogFragment on btnConfirm. A programmatic click ignores where the button sits on screen and whether anything covers it. Nothing checks the size of the window the form lives in. A dialog that wraps its content narrowly would still pass. I want two things pinned. First, right after the form opens, the root view holding btnConfirm has the same width as the pot activity's decor view, so the form reads whole. Second, the confirm goes through the shared Touch.tap helper, which RewardJobsTest already uses for real taps.

Touch.tap only dispatches the touch. It does not drain queued work the way the dialog-click helper probably does, so I call settle() after the tap before reading tvContent. The existing assertion on "Le virement de 1,00 € est en route." stays as it is and proves the tap reached the handler. The later btnPositive dismissal can keep clickInDialogFragment, because that button is not the concern here. I also need to import Touch from testsupport.